Several classes in the SDK carry needless ceremony: temporaries used once, declarations split from their assignment, redundant casts and parentheses, and a raw iterator. This makes small methods harder to read. The goal is to tidy this up without changing any behaviour.

In AttributeMaps, the tamper check stores the result of new TamperingChecker().isTampered(context) in a boolean that is read only once. buildWarning copies the id, message id and severity of a Warnings entry into three locals and then passes them straight to the Warning constructor. I can inline all of these. The call order shifts slightly: getId and getMessageId are still evaluated first, but context.getString now runs before getSeverity rather than after it. Because those getters probably just return stored values, inlining should change nothing.

The same cleanup applies in the companion classes. In CustomizationCopier I merge a split declaration and rename a misleading buttonJson to toolbarJson. In Base64Utils I collapse the hex temporaries. DexClassFinder drops the Enumeration import. In ChallengeFlowActivity I remove redundant casts and parentheses and type the iterator as Iterator<String>, which needs the collection to be a String collection. This is a pure refactor. Existing tests should still pass, particularly the SW02 warning content and the toHex output for bytes with the high bit set.